The trip list screen (SeferSayfa) has a lot of clutter that makes it harder to read and maintain than it should be. The same intent extras are fetched into several separate Bundle variables. Date formatters, a Button lookup, an index value and a share Intent are created and never used. Several names say nothing about their purpose: k, time, cc, b, emailIntent1, objectKey. A local NodeList also shadows the OTipOzellik field. This needs a cleanup pass that keeps behaviour exactly the same: the same list, dialogs, filtering, share flow and "night" label text.

Right now onCreate calls getIntent().getExtras() once for seferlerbundle. It then declares KalkisBundle, VarisBundle, islemTipiBundle and seferTarihBundle, and each of those calls getIntent().getExtras() again. They all read from the same extras, so every getString call can go through seferlerbundle. The values of KalkisYeri, VarisYeri, islemTipi and SeferTarih don't change. I'm making the same consolidation in KoltukSayfa, where three bundles collapse into one extras variable.

There is also dead code to remove. The share handler builds an Intent called share with type image/jpeg and never uses it. The Intent that actually gets launched is emailIntent1, so I'll rename that one to paylasIntent; its flags, stream extra and image/png type stay as they are. The date listener, the day-shift method and populateList each create a SimpleDateFormat that is never used. I'll check once that no later code refers to xmlFormat, sdf, formatter or formatXml before deleting them. The same goes for the unused Button button in AltMenu, noktaIndex in populateList, and calendartoday in onCreateDialog. For the last one I'll pass islemTarih straight to DefaultDateSlider; it was just an alias for the same Calendar object.

The renames make the code easier to read. The SimpleAdapter k becomes adapter, and setListAdapter has to take the new name. Both dialog builders use a TextView called time, which becomes onBilgiText. The parameter of filtrele becomes yerlesimTipi, because it is matched against OtobusKoltukYerlesimTipi. In infoButtonMesaj, b becomes seferGunu and cc becomes gunler, and the redundant dtStart copy goes away.

The most important rename is in populateList. A local NodeList there is named OTipOzellik, which shadows the field of the same name. I'll rename the local to OTipOzellikNode so that OTipOzellik inside that loop means the field again. That name is used elsewhere, in the dialog code and the feature-char loop. The .toString() calls on getCharacterDataFromElement results are redundant, since that method already returns a String. For the OTipOzellik char loop I'll inline the TF boolean into the if condition, and I'll assign the formatted YerelInternetSaat string directly to the array.

I'm deliberately not restructuring the if/else chain over weekday names in infoButtonMesaj. A table or switch would be tidier, but this pass is meant to be behaviour-preserving. The comparison strings and the messages have to stay character for character identical, because the label is compared against localized output from %tA. Edge cases stay exactly as they are today. If the date fails to parse, the stack trace is printed and the current day is used. If no weekday matches, the result is only " bağlayan gece". I'm also leaving filtrele's lowercasing and contains logic alone.

Nothing in here has a unit test around it, and most of it is Activity code. The practical check is to compile and then exercise the screen. The list should populate with the same columns, the detail dialog should still show the Mesg1 text, and filtering by seating layout should give the same rows. The date slider should open on the current islemTarih, and sharing should still offer an image/png chooser titled "Sefer Listesini Paylaş". If I add a test, it should be for infoButtonMesaj with a known yyyy-MM-dd date under the Turkish locale, asserting the exact returned string.